The onboarding screen's setup code, and the slide fragment's onViewCreated, are cluttered with single-use local variables whose names are cryptic (bt, so, ag, agb, v). These add nothing except an extra hop for the reader. The code should read directly, with behaviour unchanged: the same adapter, first dot activated, white tints, and next-page stepping. This is a readability cleanup that matches similar tidying elsewhere in the project.

In onCreate, the pager, the first indicator, and the next button are each copied into a throwaway local (pager, view, bt) that is used once and then dropped. Inside the click listener, the pager is held in a local called v. In the fragment's onViewCreated, signOrLogin and asGuest and their backgrounds go through so/bt and ag/agb before the null-safe tint. I plan to inline each single-use local at its one call site, so the code reads as holder!!.adapter = ..., ind_1!!.isActivated = true, DrawableCompat.setTint(nextPage!!.background, ...), and view.signOrLogin.background?.let { ... }. I keep one local only inside the click listener, because there holder is read twice, and I rename it from v to pager, which says what it is. Re-evaluating holder!! twice would also work but is noisier.

Behaviour has to stay identical. The !! assertions remain at the same points, so a missing view still throws where it did. The background null check stays through ?.let, because background can be null. The evaluation order in onCreate does not change. The comments about page 0 and out-of-range clamping still apply and stay beside their code. No other file depends on these locals. A quick check on a device is enough: the first dot is active on launch, the next button advances and is white, and both slide buttons are tinted white.